On the chat screen, sent messages and the input bar should both actually be visible. Today nothing checks that the message list has real height or that the input box sits inside the window rather than being pushed off the bottom. A layout regression could hide the conversation or the typing area without any existing test failing.

The existing chat tests in MessagesJobsTest open a chat, type, and click btn_send_msg. They only look at what was sent or shown in the adapter. They never ask whether the views have been laid out sensibly, so a broken layout weight or a list that pushes the input offscreen would pass. I want a test that sends one message, waits until shown(chat) holds it, and idles the main looper so layout runs. It should then assert three things: recycler_view has positive height, it holds exactly one child, and the input view has positive height with its bottom edge (from getLocationInWindow plus its height) at or above the decor view's height.

A child count of one pins down that the message is actually rendered, not just present in the data. Checking height > 0 on the input rules out a collapsed view that would pass the bounds check trivially. The same laid-out-within-the-window check is also going into the update screen's download button test.